UpdateTest is flaky on slow machines. Its polling loops give up before the background update check finishes, or before the stale file is cleaned up, so assertions fail intermittently. The waits need enough headroom that the test passes reliably on loaded CI hosts.

The check() helper starts UpdateChecker and then loops, idling the main looper and sleeping 10 ms each pass, until answer.done() or 500 iterations. That caps the wait at roughly five seconds of sleep. The later test that waits for the stale file to disappear polls the same way but stops after only 200 iterations. Both stop conditions are correct. The caps are simply too tight when the worker thread is slow, so the loop ends early and the assertions that follow fail. I'm raising both bounds to 2000 iterations.

I'm keeping the same poll-and-idle pattern rather than reworking the checker to be awaitable, because the loops already exit as soon as the condition holds. A larger cap costs nothing on fast runs and only matters when something is slow or actually broken. A test can still fail for real. After the stale-file loop, the file should be checked as gone, and if check() returns before done, that should surface as a failure rather than go unnoticed.